When I pick a cuisine filter under Casual Dining and then switch to Fine Dining, the old cuisine selection still applies there, so the new theme's list shows fewer offers than it should. The cuisine choice should reset to its default whenever I switch to a different dining theme, the same way area, category and size filters already do. Separately, an offer that matches two of my picked cuisines shows up twice in the results, and it should be listed only once.

In MainPageDetailActivity, each theme tile reads the stored "theme" preference. When the tile is for a different theme, it resets "area", "categories" and "size_cat_filter" before saving the new theme. For Casual Dining and Fine Dining it leaves "size_cusin_filter" alone, so a cuisine selection made in one dining theme carries over into the other. The fix is to also write size_cusin_filter as 0 in those two branches, inside the same "different theme" check. That way, picking the same theme again still keeps every filter. I'm only doing this for the dining themes, because those are the ones with a cuisine filter. I'll update the comment above to say so. AllThemeActivity has the same reset branches for both dining tiles and needs the same extra line.

The duplicate listing comes from the cuisine matching loops in SearchActivityDining and AllDiningActivity. They add the offer once for every matching pair of picked cuisine and offer cuisine. Guarding each add with !gowarray.contains(gow) keeps it to one entry. I want tests for two cases. After filtering Casual Dining by a cuisine, Fine Dining should still list all three of its offers. An offer matching two picked cuisines should appear exactly once.